The comment list fragment in the novel module no longer builds. Several things it depends on were renamed or reshaped elsewhere: the episode bean, the adapter's setters, the comment fields it reads, the parameter names of the like call and of the result observer, and the helper that opens a novel. The fragment needs to be brought in line with those current APIs so the module compiles again. Its behaviour must not change: same refresh handling, same like and reply routing, same navigation to the novel page. Users should not notice any difference in the comment screen.

Right now the fragment imports `app.novel.bean.EpisodeInfoBean`, builds `commentListAdapter` through an untyped `by lazy`, attaches it with `binding.srv.setAdapter(...)`, and reads fields such as `data.isLikeFlag` directly off comment items. It calls a like helper with a named `commentType = toReplyType(...)` argument. It observes `commentListResult` and `addOrEditCommentResult` with `observeResult(finishBlock = ...)`, and its novel header click calls `NovelUtils.openNovelDetail`. Each of these now points at a name that has moved, so the file stops compiling even though nothing about its intent is wrong.

The cause is outside this file. The sibling changes show the same pattern: `ChapterCommentDialog` switches from `setCommentType`, `setDeleteCallback` and `setEditCallback` to property assignment, `CommentRequestBean` gains `listenImagesId`, `shouldBack`, `isFromMessage` and `isEdit`, and `RewardFragment` adapts to new util and service names. The fix here is to follow the current names rather than add compatibility shims back into the shared code. Shims would keep two spellings alive across modules that are already moving to the new ones.

For the bean, the class is now spelled `EpisoDeInfoBean`. I import it under the alias `EpisodeInfoBean` so every use in the fragment stays as written. That is less churn than renaming every reference, and I don't want to rename the bean itself from here. The comment fields the fragment reads (`audioTime`, `createTime`, `effectiveUserId`, `isBestFlag`, `isDelete`, `isLikeFlag`, `isTopFlag`, and the `resolve*` helpers for fan level, nickname, head and target uid) now appear to be top-level extensions in `com.dalrevex.modulenovel.ui.adapter`. They need explicit imports. I still need to check that each one has the same meaning the old field had, especially `effectiveUserId` and `resolveToUid`.

I give the lazy adapter an explicit `CommentListAdapter` type. Its `apply` block and the later callback assignments depend on its members, and stating the type keeps inference from failing or picking something wider. `srv.adapter = ...` matches the property style `ChapterCommentDialog` now uses. In the like call I rename only the argument label to `type`. It stays in its own position, so the positional `data.mainId` after it remains valid Kotlin. `finishBlock` becomes `onComplete` in both observers, and `openNovelDetail` becomes `openNovel`. I'm assuming `openNovel` takes the same novel id and lands on the same screen; that still needs a look.

Behaviour should be identical. The refresh spinner must still stop whether the list load succeeds or fails, which is the contract the inline comment describes. So I need to confirm `onComplete` runs in both cases, just as `finishBlock` did. The input dialog's loading state must likewise clear after both a successful and a failed post or edit. The reply type passed on like must still come from `toReplyType(mCommentRequestBean.commentType, data.commentId > 0)`. The comment above the observer still mentions `finishBlock` by name; I'll update that wording so it matches.

A test mainly pins down that the module compiles. Beyond that, a load that errors should still clear the refreshing state. Liking a reply versus a top-level comment should send the two different reply types. Tapping the novel header should open the page for `info.data.novelId`. Comments should still render the same fan level, nickname, avatar and time as before.